The payment screen reached after placing a plane order does nothing at the last step. The user can tap the Alipay or WeChat icon, press submit and confirm "是否确认支付？", but no payment starts. The WeChat order request already exists, yet its success reply is ignored. There is no Alipay path, and no way to pay from the account balance. Confirming should pay by the method picked: Alipay, WeChat, or the balance (after entering the pay password) when neither is picked. Success should show a toast and open the success screen. Failure and cancellation should each show a message.

Right now the screen holds a `select` field: 0 until a method is tapped, 1 after iv_pay and 2 after iv_wc. The submit button builds a MessageDialog titled "支付" with the confirm question and shows it, but never sets a listener, so confirming has no effect. `getWeChatOrder` posts `WeChatOrderApi` and checks `BaseUtil.codeStatus`, but the success branch is empty. Nothing here starts a payment of any kind. The class comment still says the user picks one of two methods before submitting.

The natural trigger is the confirm dialog that already exists. I'll give it a listener that branches on `select`. A value of 1 goes to a new Alipay order request, 2 goes to `getWeChatOrder`, and anything else goes to balance payment. I'm treating 0 as "pay from balance" rather than adding a third icon or refusing to submit. That fits the existing meaning of 0 as "nothing tapped", so the field's comment and the class comment need updating to say so.

For WeChat, I'll copy the reply's appid, partnerid, prepayid, noncestr, timestamp, package and sign into a `WXPayInfoImpli` and hand it to `EasyPay.pay` with `WXPay.getInstance()`. Alipay follows the same shape. I'll post `AliPayOrderApi(id)` and fill a `BeanAliPay` from app_id, biz_content and notify_url, using the order `id` as the trade id. That bean goes through `PayUtil.aliPay` to get the order string for an `AlipayInfoImpli`, which is paid via `new AliPay()`. Balance payment needs a secret from the user, so I'll open a `PayPasswordDialog` titled "余额支付" that shows the order id. The entered password goes to `BalancePaymentApi(id, password)`, and the reply comes back as a `BeanPublic`.

All three paths should end the same way. I'll use one `IPayCallback` field. On success it shows "支付成功！" and starts `PaySuccessActivity`. On failure it shows "支付失败！", and on cancel it shows "用户取消了支付". The balance path has no SDK callback, so on a success code it calls `payCallback.success()` directly. That keeps the toast and the navigation in one place instead of duplicating them three times.

Some edge cases need thought. If the Alipay or WeChat order request returns a non-success code, the code still does nothing silently. That matches today's WeChat behaviour, but it probably deserves a look. A failed balance payment shows the server's own msg rather than the generic failure toast, so a wrong password is reported as the server words it. The order id comes from the intent extra "id". The contact-plane screen now also passes "airstart" and "airstop" extras; whether this screen reads those needs checking. The SDK imports (easypay, alipay, wechatpay) and the new beans and APIs must exist in the build.

A test should drive the flow from order creation onward. With no method tapped, confirming should open the password dialog. A correct password should end on the success screen with the success toast. A rejected password should show the server's message and stay put. Tapping iv_pay or iv_wc should instead fire the matching order request rather than the balance call. The SDK handoff itself probably can't run under Robolectric, so the test should focus on the request chosen and the balance outcome.